The descriptor-building code in SwitchLambda talks to kotlinx.serialization through unclear internal names: a builder type, helper calls for adding elements, a raw field for annotations, and a raw array for element names. This makes the polymorphic and triple descriptors hard to read and tightly coupled to library internals that can shift between versions. I want the same descriptors built through the library's public descriptor API: the same element names, order, serial names and kinds, and the same "name: serialName" element descriptions. Readers and the compiler should then see what each branch actually builds.

Right now `buildDescriptor` takes an `xm.a_2` builder. Ids 18 and 21 assign annotations by writing `builder.b` directly. Id 19 builds the polymorphic descriptor. It adds a "type" element backed by `m1_2.b` and a "value" element whose serial name embeds the base class's simple name, made through `b0_2.k` with `t_2.a` and `s_2.t`. It then copies annotations from field `b` of a `wm.e_2` serializer. The default branch adds "first", "second" and "third" through the static helper `xm.a_2.a`. Separately, `describeElement` reads `descriptor.e[index]` to get an element's name. The `invoke` dispatch casts to `xm.a_2` for ids 18, 19, 21 and 23. None of these names say what they are, and reaching into array and field slots ties the code to library internals.

What these pieces do maps onto public kotlinx.serialization API, so I plan to use it directly. The parameter becomes `ClassSerialDescriptorBuilder`. Field writes become `setAnnotations`. The helper calls become `builder.element(name, descriptor, EmptyList.INSTANCE, false)`, which keeps each element non-optional with no annotations. I take that to be what the helper defaulted to, but I should confirm it. In `describeElement`, `descriptor.e[index]` becomes `getElementName(index)`, which should return the same name for the same index. The four casts in `invoke` change to the new builder type, or the overload won't resolve.

For id 19, the serializer cast becomes `kotlinx.serialization.PolymorphicSerializer`, and the class name comes from `getBaseClass()`. I keep the existing cast of that to `ClassReference`. The "type" element's descriptor comes from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`. The old code called the same kind of lookup only for its side effect and used `m1_2.b` as the descriptor. I believe both are the String descriptor, but that needs a check. The "value" element is built with `buildSerialDescriptor`, using `SerialKind.CONTEXTUAL.INSTANCE`, no type parameters, and a no-op builder lambda. This assumes `t_2.a` was the contextual kind and `s_2.t` was an empty block, which I should verify before relying on it.

One point needs care. The old code took annotations from the serializer instance. Reading them through public API isn't straightforward, so I plan to set `EmptyList.INSTANCE`, and a comment will say a serializer made from its base class alone carries none. The old field was already typed `EmptyList`, which supports this. However, if anything in the project builds a polymorphic serializer with class annotations, its annotations would be dropped, and I need to look for such constructions first. An alternative is keeping the internal field access for annotations only. I prefer not to, because the point is to leave no internal access in this branch.

The default branch's comment says element order fixes the indices, so "first", "second", "third" must stay in that order. Case 21 still casts to `z_2` and reads `d`, and the default branch still uses `wm.a_2`. I leave those unclear types alone for now. I also add the `ClassSerialDescriptorBuilder` import, and I need to check that `SerialDescriptor` and `Unit` already resolve in this file.

A test should check the polymorphic descriptor for some base class Foo. It should have two elements, "type" and "value". Element 0's serial name should be the String serial name, and element 1's should be "kotlinx.serialization.Polymorphic<Foo>" with contextual kind. Its annotation list should be empty. For the triple-style descriptor, the test should confirm that indices 0, 1 and 2 are named first, second and third, none optional, and that `describeElement` yields strings like "first: " followed by the child's serial name.